The lazy-list builders use a shared item-key helper with the unreadable name `a1.p_2`, so nobody reading a call site can tell what it builds. Give the key helper, and helpers like it, names that say what they do, so the list code is readable and safe to maintain. Behaviour must not change.

In this file a `a1.p_2` is built from a selector number (23), a `k7.ConstantLambda(9)` and the photo list, and it is handed to `listScope.items` as the key function. The same class does this in many other builders with other selector numbers: 20 to 22 in `HomeListBuilder`, 24 and 25 in `PortalHomeContent`, 29 in `LazyListContent2`. A name like `p_2` hides its purpose. That matters most where keys must be unique, for example where two key sources share one LazyColumn. I am renaming the class to `ItemKeyLambda` instead of wrapping it, so that the selector-number dispatch and the constructor shape stay exactly as they are.

This is a rename across the whole project. Every constructor call has to be updated, the class declaration too, and probably sibling helpers such as `c0.j0_2` and `m6.u7` in the same pass. Any reference I miss will fail to compile, so the build itself catches gaps. A test should check that the keys and the item count produced for a given list stay the same.